Fetching the terms and conditions wipes the locally stored snap events. Anyone who loads the events and then opens the terms finds the cached events gone. Reading the terms should leave the stored events alone. This needs a test in the container component tests that proves it.

In TermsAndConditionsNetworkHelperImpl, a successful parse sets isSuccess from mSnapEventDAO.deleteAll(). That means every terms fetch that parses successfully clears the SnapEvents table as a side effect, probably copied from the events helper. If deleteAll() returns false, the terms content is also dropped, and the callback gets null with no exception. I am removing the delete, so success depends only on parsing. The parse exception now goes to callback.done, so callers see why the content is null.

The test in QPContainerComponentTest first calls getEvents and waits for one result. It then calls getTermsAndConditions and waits for the second. It asserts that the second result equals the stub's terms.html. It then queries SnapEvents in the container app's SnapDB and expects two rows, on the assumption that the stub's event fixture holds two events. I still need to confirm that count against the fixture. The count proves the terms call left the events in place.